When a locally saved score record exists but carries no progress info, the study screen misbehaves. Opening it or saving page progress can fail, because the code treats the record as complete and tries to parse missing data. Such a record should be handled the same as having no score at all, falling back to the default starting pages. This matters so users with partial local data can still study normally.

Right now the code checks only whether Now_CJ itself is null before using its saved progress. There are two page-selection branches, commented as "no local score", that fall back to pageIndexList.get(2) or pageIndexList.get(1). There are also two places that build progress data. Each of these reads the vocabulary page and similar values by passing Now_CJ.info into a JSONObject. If the record exists but its info field is null, the else-branch or the JSONObject constructor gets a null string. That probably throws, or at least cannot yield a valid page number, so the user is not sent to the default page. I want a record with null info treated exactly like a missing record.

The smallest consistent fix is to widen each of the four guards so they test Now_CJ.info too. I could instead normalize Now_CJ to null wherever it is loaded, but that is a separate place, and the data-building methods would still need protecting. Guarding at each use keeps the defaults (pageIndexList entries) as the fallback. An empty or malformed info string is still passed to the parser. The progress methods sit inside try blocks, but whether that catch covers those failures, and what the page-selection else-branches do with them, still needs a look. A test should load a record with null info and check that NowPage becomes the default index, and that the progress-building methods return the defaults without throwing.